The item beans under the childbean package have names that say nothing about what they hold, such as YTRSchematizeAmeboidBean or YTRActivityItemBean. The activity list element type, and the others, should get descriptive names so readers can tell what each list contains without opening the class.

YTRActivityListBean keeps its list payload as an ArrayList of YTRActivityItemBean, exposed through getData and setData, and getData hands back the stored list itself. The element name gives little hint of its role. Across the childbean package the problem is worse: the money detail, blacklist, online list, hot list and label elements all carry names that are unclear. I'm giving them meaning-based names. For this file that is ActivityItemBean, in line with ActivityPageItemBean for the page bean. The wrapper classes such as YTRActivityListBean keep their names in this pass, so the rename stays limited to the element types.

In this file the change touches only the import, the field's generic type and the getter and setter signatures. The data field stays an ArrayList. That matters because callers may rely on the concrete type. The YTR prefix probably has to be dropped from the childbean class itself too. Adapters, view holders and anything else that still names the old types need a search. If the beans are serialized or parsed from JSON, field names don't change, so parsing should be unaffected. A test should round-trip setData and getData and check that the same list reference comes back.